The parameter writer stores its per-parameter column metadata under the name `columns2`, and a datetime branch uses a local called `len2`. Neither name says what it holds. Readers have to trace the constructor to learn that the array describes the destination parameters and is indexed like `columnOrdinals`. The "2" suffix also suggests that a second, related array exists somewhere. Please give these a descriptive name in the field, the constructor, the Javadoc and every use. Nothing about the bytes the writer sends may change; this is purely about readability for the next person debugging it.

Today the class keeps a field `columns2` that the constructor takes as a parameter of the same name and copies straight across. It sizes `paramValues` from `columns2.length`. Every later loop runs over `columns2.length` and skips entries whose `columnOrdinals[i]` is -1. That covers the count loop, the metadata loop, and the fetch and write loops in the row path. The metadata loop reads `flags`, the type info, the crypto metadata and `name` from each entry. `fetchColumnValue` also pulls `columns2[column]` into a local called `dstColumn`. So the array is the metadata of the destination parameters, but the field name hides that. A comment about the 7027 warning even has to explain that its argument is "the index into columns2", which makes the reader look the name up.

The need is clarity only. A bare "2" suffix gives no meaning and hints at a `columns1` that does not exist. I'll rename the field and the constructor parameter to `dstColumns`. That matches the local `dstColumn` that `fetchColumnValue` already uses, so the code tells one consistent story. I'll update the `@param` tag and the 7027 comment so they name the same thing. The datetime branch in the value writer has a local `len2`, copied from `paramValue.valueLength` and written as the length byte. I'll call it `valueLength` to match the field it mirrors.

I considered also renaming the `srcColumn` local in the value writer, since it reads from the same destination array. I'm leaving that local alone for now to keep the change to the two names that were asked about. It probably deserves its own look later. I also thought about wrapping the array in an accessor, but that adds surface for no gain in a final class where the field is private.

The main risk with renames in Java is a name clash. The new local `valueLength` sits inside a nested block of the value-writing method. If that method already declares a `valueLength` in an enclosing scope, the compiler will reject it, because Java does not allow a local to shadow another local. That needs checking; the compiler will catch it either way. The field rename has less risk: the field is private and, as far as I can tell, only referenced inside this class. Any inner or nested class in the file would need updating too, and a full build will reveal it. No other file should need changes, since the constructor's parameter name is not part of its call signature.

I have to get every occurrence so nothing still refers to `columns2`. That means the constructor assignment, the `paramValues` sizing loop, both metadata loops, both row loops, `fetchColumnValue`, the value writer's `srcColumn` initialiser, and the field declaration. The loop bounds and the `columnOrdinals[i] == -1` tests stay exactly as they are. So do the write order of flags, type, cipher block and name, and the row token byte 209.

Because behaviour should be identical, the tests to lean on are the existing ones that exercise parameter and row writing. These include plain parameters, optimized-out ordinals, encrypted columns with cipher metadata, and datetime values whose length byte comes from `valueLength`. What they should pin down is that the emitted byte stream is unchanged. If there is a byte-level comparison test for the datetime path, that is the one I care about most, since that is where the local was renamed.